When the US menu map is showing, the parking flows cannot see where the user has moved the map. They read the home's last known map position, and that value does not follow the menu map's camera. So areas such as child zones "around the map's centre" are found from a stale or wrong location. The parking flows should see the map's current centre.

In MapContent, the menu branch calls MenuParkingSection with the flow launcher, the details callback, the home callbacks and onMenuActivation. The section then builds UsMapScreen from those. Nothing there passes on lastKnownMapPositionMutator, which MapContent already has in scope. So UsMapScreen has no way to tell the home where its camera is, and the parking flows keep reading an old value. I'll thread the holder through MenuParkingSection as a new SoeHolder parameter and hand it to UsMapScreen as lastKnownMapPosition. There, a LaunchedEffect keyed on screenState.valueRange writes the camera position into it. Keying on the value means it is written once at the start and again on every move, not on every recomposition. The other path, HomeScaffoldContent, probably already has its own way of doing this and needs a look.

A test should no longer set the view model's mutator by hand. Instead it simulates a location fix in Barcelona and waits until the map's camera centre gets there. Then it checks that the children of an area are listed nearest first, that picking one opens its parking-type flow, and that choosing normal time starts parking at the server.